After the library screen closes, its cover grid stays in memory. The library model, which outlives the screen, and the services behind the entitlement banner page both keep hold of it. The grid should let go when it leaves. Separately, the banner should hide whenever it is no longer allowed to show.

Today `CoverGridView` adds `_changeHandler` to `_libraryModel.getChangedSignal()` and never removes it. The model lives on after the screen, so every closed grid stays reachable and keeps reacting to library changes. `EntitlementBannerView` also creates a `LibraryApiMediator` that activates services such as `SettingsApi`, and those hold handlers too. The natural point to release all of this is `onDetachedFromWindow`, when the grid leaves with its screen. There I remove the handler and call `destroy()` on the banner, guarding against `_entitlementBanner` being null. The banner's `destroy()` deactivates its mediator's services, and `SettingsApi` needs a `deactivate` override that removes its tracker handler. `deactivate` is overridden to match the existing `onActivate` override, which adds the handler.

In the posted runnable, the hide branch currently runs whenever `isShowingEntitlementBanner()` is true. That is the wrong question. It should hide when `canShowEntitlementBanner()` is false.

A test should detach the grid and then fire the model's change signal. The grid must not react, and the banner's services must be gone.